On the restaurant's review list, my own review shows a "more" menu offering Edit and Delete, but choosing Edit opens nothing, and the same happens on the Reviews tab of the restaurant detail page. I should be able to pick Edit and land on the review form already filled with my text and rating, change it, post it, and have the change saved onto that same review. Saving must not create a second review or drop the photos attached to it. Right now the only way to fix a review is to delete it and write it again.

Both screens that list reviews, ReviewListRevampActivity and RestaurantDetailReviewsFragment, create an OSOperateReviewActivityHandler when they set up, passing the host activity. The comment in the fragment says the handler exists so the adapter's delete confirmations go through it. The adapter's row menu, opened from iv_reviewlist_more, offers both edit and delete, and tapping rlEditReview goes through that handler. Neither screen ever registers itself as the handler's operate-review listener, so the edit action probably reaches the handler and stops there. No intent would be started, which matches Edit opening nothing.

The fix is to call setOperateReviewListener(this) on the handler right after constructing it, in both places. I prefer this to starting ReviewActivity directly from the adapter's click. The handler is already the single path the menu uses, and the screens probably already implement the listener interface, so they only need to be hooked up. Delete and edit then keep working through the same route. In the fragment the handler is cleared in onDestroyView, so registering the fragment as listener right where the handler is made keeps both tied to the same lifetime. I will still check that both classes actually implement the interface and that the edit callback builds the intent with the "operateReview" extra carrying the review id.

The form side matters as much as the menu. ReviewActivity has to open from that intent with the existing content and score filled in. Posting must update the stored review rather than add a new one, and it must leave the photos that reference its review_id alone. Those behaviours live outside the listing screens, and the test will show whether they already hold.

For tests, ReviewActivityTest currently builds its own intent for a fresh review and then opens and waits for the form. I will split the open-and-wait part into a public helper that takes any intent, so the list test can open the form from the intent the edit menu started. I will also make postButton public, since the new test lives in another package.

The list test signs in and clears any existing review by user 1 for restaurant 102. It seeds a review with score 2 and known content, plus one photo linked to it. It then opens the list, scrolls to that row, opens the menu and checks that both the edit and delete labels are offered. After choosing edit it captures the started intent and opens the form. The form must show the old text and the badText rating description for a score of 2. The test then taps the fourth star, changes the text and posts. It waits until the stored review object's content changes, then asserts the score is 4, that there is still exactly one review by that user for 102, and that the photo is still attached to the same id. Afterwards it removes the seeded photo, because other tests count photos.

The restaurant detail screen gets a smaller test. It selects the reviews tab, finds the list inside RestaurantDetailReviewsFragment, taps edit on my row, and asserts that the started intent targets ReviewActivity with "operateReview" carrying review id 301. That catches the missing listener in the fragment without repeating the whole save round trip.